The activity tests that drive screens from the main screen each carry their own copy of the same setup. Each one launches MainActivity by hand, pulls the next started intent off the shadow activity, and has its own click and menu helpers. SetWallpaperActivityTest does this as well. The copies drift apart, so a fix made in one test never reaches the others. These tests should share one common way of opening the main screen, following a started screen and tapping views. Each test should also say which numbered jobs it covers, so coverage can be traced.

Right now SetWallpaperActivityTest extends GalleryTestCase. It launches MainActivity into a local, calls each of the three SetWallpaperActivity starters, reads the intent with shadowOf(main).getNextStartedActivity(), launches SetWallpaperActivity from that intent and presses apply with a plain click. SearchActivityTest, LaunchScreensTest and SettingActivityTest each carry their own variant of this. That includes private tap helpers that advance ShadowSystemClock by 500 ms before clicking, a started helper that checks the component class name, and an overflow-menu walker. I am moving all of that into a shared base, MainScreenCase, which the four test classes extend. It provides a main field, tab(n) to bring up the main screen on a given tab, started(from, cls) to fetch and check the next started intent, tap(view), and overflow(title) for the menu.

I am using a base class rather than a static utility because the helpers need per-test state. That state is the launched main activity and whatever GalleryTestCase already supplies, such as picture, launch and waitFor. With a base class, main is a single inherited field and the tests no longer declare it locally.

For this test I open the main screen with tab(0) and use the inherited main when calling each starter. I get the wallpaper screen through started(main, SetWallpaperActivity.class), which also asserts that the right activity was opened, something the old code never checked. Apply goes through tap, so the 500 ms clock advance covers any click-debounce guard in the screen. The shadowOf, Intent and GalleryTestCase imports drop out. The class comment gains "Job 79" to match the job-numbered comments in the sibling tests.

The test still has to pin down three things for each entry: the apply button's label matches set_home_screen, set_lock_screen or set_home_and_lock_screen; the screen finishes; and the operation_succeed toast shows. The shadow WallpaperManager config and the RecordingWallpaperManager.calls reset stay as they are.